TransitionContentLambda still builds on Kotlin's Lambda and Function types and calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. Other lambda classes in this package are moving to the project's own base class, content type and changed-flags helper. Until this class moves too, the package mixes two conventions, and this class keeps depending on types and a helper the rest is leaving behind. It should follow the package's shared types and helper. Every branch of invoke must call the same target with the same arguments in the same order as it does now.

Right now TransitionContentLambda extends kotlin.jvm.internal.Lambda and implements Function2. It imports Unit, Function1, Function2, Composer and RecomposeScopeImplKt. The constructor for label 2 takes a Function2 for content. Stores are shifted: modifier goes in target, enter in transition, exit in enter and the parser in exit. Labels 0, 1 and 2 cast content back to Function2 before calling the animation helpers or ComposableLayouts.layout. The default branch casts content to ItemContent. Every branch passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the flags.

Sibling lambdas in the package are moving to a shared LambdaBase, to ComposableContent for composable content, and to ChangedFlags.update for the flags step. LayoutPlacer also trades Function0 and Function1 for Action and Function1Base. This class should do the same. I'll switch the superclass to LambdaBase and still call super(2). The constructor parameter and the three content casts become ComposableContent. All four flag calls become ChangedFlags.update(changed | 1). I considered adding an overload that still accepts Function2, but that would keep the old dependency alive. A straight type swap keeps the class in step with its neighbours.

With the Kotlin and Compose imports gone, Function2, Function1 and Composer have to resolve inside package unnamed. That needs a look, because DispatchTask still imports androidx.compose.runtime.Composer and RecomposeScopeImplKt. The three callees also need a check: the animation helpers and ComposableLayouts.layout must take ComposableContent in the content position, or the new casts will not line up. Every constructor caller that passes a Function2 for label 2 must now pass a ComposableContent. ThemedSheetLambda calls ChangedFlags.updateChangedFlags rather than update, so I should confirm which name ChangedFlags actually exposes. The shifted field order in label 2 stays untouched, and its comment still has to describe it. The default branch keeps ItemContent and this.enter/this.exit.

A test should build each label and call invoke with a composer. It should check that each call still goes to the same target with the same arguments in the same order, and that the flags equal ChangedFlags.update(changed | 1) with the low bit set. It should also cover label 2's stores, so transition reaches the callee as the EnterTransition, enter as the ExitTransition and exit as the parser. Finally, it should confirm that invoke still returns the unit value.